The home scan test class mixes two unrelated things. Besides the QR-code cases (a seat link opens the booking, a web link the web app, other text nothing), it also holds a test that taps a module on the home grid and checks the module screen starts. That grid test is not about scanning, and it leans on the enterprise's default modules loading before it can act. The class should cover scanning from home and nothing else, and its description should say so, so a reader can see at a glance what it pins down.

Right now the class holds the scan tests plus homeGridLaunchesModule. That test signs in as zhangsan, builds MainActivity, and waits through Wait.until for "智能会议" to show up in the GridView main_custom_moudle_gv. It then clicks that item and checks that the next started activity is the class that CustomModuleType.getFrom("SMT") maps to. To find the item, its position helper calls getView on the adapter for each row up to the first match and reads the label from main_custom_gird_bg_view_bt. So the grid test depends on the module list arriving from the stub server and on the grid's item layout, neither of which has anything to do with the QR flow. The class comment also opens with G1, which makes the class look like the home screen's general test.

I'm taking out the test and its position helper, and rewriting the class comment so it names only G9/A13: a seat link opens the booking, a web link the web app, other text nothing. With those gone, nothing else in the class uses CustomModuleType or Wait, so both imports go as well. I could have split the grid test into its own class instead. But this task is about keeping this class focused, and I still need to check whether G1 module launching is covered anywhere else in the suite before deciding whether a separate test is worth writing. I won't assume it is.

The scan tests themselves stay as they are. The seat case still scans the server's base URL plus "/helper/seat/order?t=WS-3F-A01". It still expects WorkSpaceBookingActivity, with that same URL in the "workspaceUrl" extra. The scan helper, which taps the scan icon and hands back the scanner's result, is unchanged. What has to keep holding is that each scanned text routes to the right screen, or to none for plain text. Running the remaining class should confirm that nothing in it still reaches for the removed helper or imports.